The scroll-gating code in the main activity is hard to read because some names say the opposite of what they mean. The helper that decides whether a forward move is allowed is named as if it answers "may we scroll", yet it returns true when the move is refused. The fling flag is called "bottom" even though it means a forward fling, and a list position is stored in a variable called `info`. The adapter also builds its items in something called a "dummy" list. Please rename these so each name matches what it holds, with no change in behaviour.

The private helper `shouldBeAbleToScroll(current, next)` returns true when the forward move has to be refused. Its own comment says so: true means the snap helper stays on the current item, the accessibility action returns false, and the drag listener scrolls back. The three call sites match that meaning. The snap helper returns `firstVisibleItemPosition` when it is true. The accessibility path calls `super.performAccessibilityAction` only when it is false. The drag listener calls `scrollToPosition(firstItemPosition)` when it is true. So the logic is right, but anyone who reads `if (shouldBeAbleToScroll(...))` and then sees the scroll being undone will think it is inverted. That name is the real problem. `velocityBottom` and `info` are smaller cases of the same thing.

I could invert the function so it really returns "can scroll" and flip each call site. I'm not doing that. It touches every condition, including the one that is already negated in the accessibility path, and it is easy to drop a `!` and silently change gating. Renaming it to `isForwardScrollBlocked` keeps every boolean exactly as it is, and the existing comment about "true means refused" then agrees with the name. Because the function is private, its callers should all be in this class, but I'll still search the project for the old name before I finish.

The fling flag becomes `isForwardFling`, which matches the comment that positive `velocityX` means moving toward higher positions. In the new-interactions dialog branch, `info` holds the result of `findFirstCompletelyVisibleItemPosition()`, so `position` is the honest name. That value can be the no-position sentinel, and `getOrNull` then gives null, so an empty id gets logged. The rename leaves that unchanged. In the adapter's `addItems`, the list called `dummyList` is the real content: the incoming views plus a trailing `EndView`. It becomes `items`.

This is a pure rename, so the tests should check that behaviour stays put rather than anything new. The useful checks are: for each (current, next) type pair, whether the helper refuses an unanswered interaction moving to another interaction, the notification prompt or the end screen. A forward fling from a blocked item should stay on the current position. A backward fling should still use the default snap.